The XML generated for a recommended MQT writes the tablespace name exactly as it is. A name containing characters such as quotes, ampersands or angle brackets produces a malformed attribute, and the XML cannot be parsed back. The tablespace value needs escaping so the output stays well-formed.

The method that serializes WDARecommendedMQTImpl into XML builds each attribute by appending name, ` = "`, the raw field value and a closing quote. For tablespace that value is a user- or catalog-supplied string. If it contains a double quote, the attribute ends early, and an `&` or `<` makes the document invalid. WDAXMLUtil.replaceSpecialCharacters already exists for this purpose, so I'll wrap this.tablespace in it rather than writing an inline escape or switching to a DOM writer. That keeps this attribute in the same hand-built style as its neighbours.

numRows, numCols, rowSize and useMQT are numeric or boolean and don't need escaping. MQTSrc and other string fields probably do too, but I'm limiting this to tablespace. I still need to check how replaceSpecialCharacters handles null, because tablespace may be unset and the current code would print "null". A test should give a tablespace containing `"`, `&` and `<`, then check that the generated XML parses and that the attribute reads back as the original name.